The demand detail screen, and the demand questionnaire code around it, are hard to read because of throwaway local names. The state label and pay button are called `t` and `b`. The weekday string builder is `builder10`, and the purpose string is `s`. The delete helper takes a question id but calls it `eId`, even though it is sent as `qId`. Anyone changing how a demand's state, schedule or deletion is shown has to decode these names first. I want descriptive names throughout, with no change at all to what the screen displays, sends or signs.

Right now `initView` reads `demand?.pubState` and sets two views it names `t` and `b`. For state "2" it shows 已完结 and hides the pay button. For "1" it shows 已发布 and hides the button. Anything else shows 待审核 and makes the button visible. Further down, `builder10` collects 周一 through 周日 from `day1`..`day7`, adding a 、 separator only when the builder is already non-empty, and the result goes into the 辅导时间 label. Then `s` holds `demand?.purpose`, which is split on commas, and the empty first element is dropped. The `delete` helper receives a question id as `eId`, hashes it together with the user id, app type and salt, and sends it under the key "qId".

Nothing here is broken. The problem is only readability. `t`, `b`, `s` and `builder10` tell the reader nothing. `eId` is misleading, because the caller passes `qid` and the request field is `qId`. Someone tracing the delete request could reasonably wonder whether an "e" id and a "q" id are different things.

I'll rename rather than restructure. The seven-way weekday block could be folded into a loop or a `joinToString` over a list of days. That would change the shape of the code and need its own review, so I'm keeping this to names only. The new names are `stateText`, `payButton`, `dayBuilder`, `purpose` and `qId`. Because `delete` is private and its callers pass the argument by position, renaming the parameter affects nothing outside the file. I'm also careful that the signed string keeps the same order: user id, then question id, then type, then salt. Otherwise the sign would stop matching on the server side.

The same kind of cleanup belongs in the code around this screen. In the fragment, `m1Adapter` and `m4Adapter` become `subjectAdapter` and `dateAdapter`. The `mChecks` parameter of `setViewVisible1` becomes `checks`, in both the contract interface and the fragment's override, so the two stay in step. The loop variables named `i` become `purpose` and `date`. The fragment's comment about the ",拔高,陪读" format and the empty first element still matches the split logic here, so both sides keep the same format.

In the presenter, `data3` becomes `dates` and `data2` becomes `grades`. In the delete subscriber, `m` becomes `subscription` and `mJson` becomes `json`. The adapter's own `mChecks` property isn't renamed. The fragment still assigns `subjectAdapter?.mChecks`, so that property name has to stay as it is.

One edge case is the `purpose!!` assertion and the `subject!!` call just above it. Both will still throw on null data after the rename, and I'm not touching that here. Another is that `when (state)` compares strings, so a null `pubState` still falls into the else branch and shows 待审核 with the pay button visible. I'm keeping that behaviour as it is.

There's no behaviour to test beyond "nothing changed." The useful check is that the project still compiles, since renaming the interface parameter and the adapter fields would break any caller I missed. A regression test should confirm four things. State "1" shows 已发布 with the pay button hidden, state "2" shows 已完结 with it hidden, and any other state shows 待审核 with it visible. Days set to day1, day3 and day7 render as "辅导时间: 周一、周三、周日". The delete request carries "qId" equal to the passed id, with the sign computed over id, qId, type and salt in that order.